The participant details panel stays stuck on the participant it first showed. When the panel is reused for a different participant, it keeps showing the previous one's time, and during the race it keeps refreshing the old participant. The panel should always show and update the participant it currently displays.

In ParticipantDetailsContent, the time holder is created with remember without a key, so it is built once from participant.displayTime() and then kept across recompositions. The DURING-only refresher is started with LaunchedEffect(Unit), so it runs once and keeps pointing at whichever participant and state existed when it began. When the composable is recomposed with a different participant, both stay stale. The fix is to key both on participant. The state is then rebuilt from the new participant's display time, and the effect is cancelled and relaunched so ParticipantRefresher gets the new participant together with the new state. Keying only one of them would leave the refresher writing into an orphaned state, or a fresh state that nobody updates.

showDetails is still unkeyed. I'm leaving it, because the toggle is a user choice. One side effect of keying on participant is that a participant object that compares unequal on every frame would restart the refresher every time. Whether that can happen depends on how participant equality is defined, which I still need to check.

A test should swap the participant passed to the composable during DURING. It should check that the new participant's time appears straight away and that later refreshes follow the new participant, not the old one.